The side menu misbehaves in several small ways. It can crash while setting the expand-layer accessibility description when no account is present. It rebuilds the folder menu tree twice per load, so the adapter and the load listener receive different objects. Folder-request failures that raise a MailException get both the generic failure handling and their own message. The combined account can be inserted on stale data. All of these should behave correctly.

Four things in SideMenuFragment need fixing. The expand-layer description is built as account.getDisplayName() plus accDesc with no null check, so a null account throws. I'll set the description only when account is non-null. In the folder-result handler, getMenuTree(result) runs once for folderAdapter.updateItem and again for the load listener's onLoad. That doubles the work, and the listener gets a tree that is not the one the adapter holds. I'll compute the tree once into a local and pass it to both. In the failure callback, super.failure(e) runs unconditionally before the MailException branch. The comment there says MailException failures show their own message and return true, and only other failures fall through to the base handling. So the unconditional super call contradicts that. I'll remove it and leave the existing fall-through as the single path to base handling. I still need to check that the non-MailException branch does reach super.

In the accounts setter, the size check that prepends the combined account sits outside the block that refreshes the list. When accounts is null or empty, this.accounts is left as it was, yet another combined account can be inserted at index 0 and accumulate. I'll move that check inside the refresh block. Tests should cover a null account in the description update, a repeated empty or null accounts call not growing the list, adapter and listener receiving the same tree, and a MailException not triggering the base failure handling.